The backup-delete request extension on FLOWActivatedApi no longer matches the shared API infrastructure it is built on. The request configuration, the HTTP client, the request-method enum and the typed response classes have changed shape, and the auth-parameter hook has a different name, so this file no longer compiles. The module cannot be built, and the backup-delete call cannot be used. The call should build and send requests as before, with the same path, query, header defaults, body rules and error messages, and it should accept an empty successful response.

The extension function builds its own OkHttp request from a RequestConfig. It passes the config to a hook that may change it, then joins the path to the base URL with the slashes trimmed from both ends. Each query value becomes its own parameter. It gives the two headers taken from StringTable a default when they are missing, and rejects them if they equal the fallback entry. It strips the content type down to its main part, picks a body by method and content type, executes the call in a cancellable coroutine, and sorts the response into redirect, success, client error and server error. Every one of these steps goes through infrastructure accessors written as function calls: path(), query(), headers(), method(), body(), ApiClient.httpClient(), statusCode(). The hook is called applyRequestConfig, and there is a RequestMethod.CUSTOM case.

The infrastructure has moved to Kotlin properties. The sibling files are moving the same way, to reading query, headers and body directly and using a client property on ApiClient, and RequestConfig is now generic in its body type. The method enum offers OPTIONS where this file still expects CUSTOM, and the hook is now updateAuthParams. None of the old names resolve any more, so the right fix is to follow the new surface. Reintroducing the old functions as shims would leave two ways of reading the same config and would work against the direction the rest of the generated APIs are taking.

Most of the work is mechanical: swap each accessor call for its property, both in the URL and header setup and in the four body-carrying branches, which repeat the same rules. The OPTIONS branch keeps its current behaviour. It uses a fixed method name from StringTable with a null body, so any configured body is still ignored, and I only rename the case and its comment. The comment on the auth hook says it runs before path, query and headers are read. That ordering still holds, but I should check that updateAuthParams changes the config the same way the old hook did.

The one change in meaning is the response type. The success branch already returns null from its let when the body is empty, so the result is nullable. Typing the response as ApiResponse<Unit?>, with SuccessResponse<Unit?>, makes that honest. The redirect and error branches still build ClientErrorResponse<Unit> and ServerErrorResponse<Unit>, and the later casts still name those types. Whether those can be assigned to ApiResponse<Unit?> depends on the variance of ApiResponse, and that still needs a look. If it is not covariant, those type arguments have to become Unit? as well. The error messages keep the same layout: a StringTable prefix, the status code, a space, then the body or the fallback string.

Other files move with this one. FLOWActivatedApi now takes a base path, calls request with two type arguments, reads responseType, and builds typed RequestConfig values, including the DELETE backup config through a shared helper. The Moshi adapter for LTVTSTransactionValidateRequest is still what serializes the JSON body, so a config whose body is of another type would still fail at serialization.

Tests should pin down the following. The built URL has a trimmed path and repeated query keys. The two headers receive their defaults, and the fallback value throws IllegalStateException. A DELETE with the JSON content type serializes the request model. A File body wins over every content-type check. A non-Map body on the form and multipart paths throws ClassCastException. OPTIONS sends no body. An empty 2xx gives a null success body. A 4xx or 5xx throws ClientException or ServerException with the status code and the body text in the message. Cancelling the coroutine should also cancel the HTTP call.